Refreshing the news slider fails whenever the feed still lists an item we already have stored and that hasn't expired yet. The save tries to insert it a second time and collides on its id. A refresh should update such items in place so that reloading the slider keeps working.

In NewsSliderParser, each parsed sliderItem whose getValidTo() is on or after the current date gets written with realm.copyToRealm and then added to itemsToKeep. copyToRealm only inserts. So if an item with the same id is still stored from an earlier fetch and hasn't expired, the insert collides on the primary key. The existing comment already says this. Since the id is kept in itemsToKeep, the stored item is clearly meant to survive. Deleting it before the write would also work, but copyToRealmOrUpdate is Realm's own upsert and keeps the keep-set logic as it is. The imports here also need to point at retrofit2 Call, Response and Retrofit, the same as the RSS parser does for Call and Response.

One case still needs a look: whether the cleanup that uses itemsToKeep runs before or after the writes. A test should parse the same feed twice with an item still valid and check that no exception is thrown, that exactly one record with that id remains, and that its fields reflect the second parse.